The image tests for the gallery grid thumbnails, the detail screen photo and the wallpaper set from the grid menu expect the centre pixel of the shown bitmap to equal the asset's centre pixel exactly. Glide's disk cache keeps a photo without alpha as a JPEG, so a photo served from that cache comes back with slightly shifted colours and these checks fail even though the right photo is shown. The tests should still confirm that the correct photo is displayed, while tolerating the small colour drift that JPEG re-encoding causes.

Right now `GalleryGridTest.centrePixel` returns the packed ARGB int at the centre of a bitmap. Each caller decodes the asset with `BitmapFactory.decodeStream` and compares the two centre pixels with `assertEquals`. There are three callers: the thumbnail loop in this test, `DetailScreenTest`, and `WallpaperPermissionTest`, which checks `ShadowWallpaperStream.wallpaper`. The exact comparison assumes the bitmap arrives untouched. But when Glide writes an opaque image to its disk cache it stores it as a JPEG. Lossy encoding moves each colour channel by a few units, so an exact int match is the wrong test.

I'll replace `centrePixel` with one shared helper, `assertShowsPhoto(Activity, String path, Bitmap shown)`. It does the asset decode itself and compares the two centre pixels channel by channel. It steps a shift of 0, 8, 16 and 24 bits, masks each byte with 0xFF, and requires the absolute difference to be at most 4. I keep the decode inside the helper because all three callers repeat it. That lets `DetailScreenTest` and `WallpaperPermissionTest` drop their `BitmapFactory` imports, though whether they still need `assertEquals` needs a look. An alternative is to turn off Glide's disk cache in tests, but that would stop the tests from exercising what users actually see.

The helper also checks the alpha byte. Both images should be fully opaque, so that byte should match. The failure message includes the path and the actual pixel in hex, which the old `assertEquals` output did not give. The tolerance of 4 is a judgement. It has to be loose enough for JPEG drift but tight enough that a different photo from the same gallery, which will very probably differ by far more at its centre, still fails. The helper throws `IOException` from `open`, which the callers' test methods presumably already declare.